The subscription group repository still exposes its results through the in-house `AsyncResult` type from the old `reactive` package. The rest of the subscriptions flow is moving to RxJava 3. The repository's status fetch, bulk subscribe and single update calls should hand back RxJava 3 `Observable`s. Callers such as the preference-centre use case can then compose them with standard operators instead of bridging between two async types.

Today `SubscriptionGroupBffRepository` declares three operations and one static helper, all typed as `AsyncResult`. The helper `updateSubscriptionGroupStatusWithDefaults` forwards to `updateSubscriptionGroupStatus` with the id and `subscribed` flag and always passes a null `channelID`. It ignores the mask and marker arguments. The store interface below it and the repository implementation above it are typed the same way. So is the use case that calls `getSubscriptionGroupStatuses` and the defaults helper. The use case also refers to the stream type through an unclear name. The interface cannot switch alone: the store, the store impl, the repository impl and that use case all have to move to `Observable` together. The repository impl's `AsyncResult.zip` over `AsyncResultSource[]` becomes `Observable.zip` over `ObservableSource[]`.

I am keeping this a type-level swap. I change the import and the return types, keep the generic parameters as they are, and leave the raw return types raw. The helper's body and its argument handling stay exactly as they are, so behaviour does not move in the same step. Other users of these methods probably still need a look for leftover `AsyncResult` references. Tests should pin three things: the status fetch still emits the mapped `SubscriptionStatus`, the single update still delegates its id, flag and channel to the store, and the defaults helper still calls through with a null channel.